The recharge screen sets up a new network request queue every time it returns to the foreground, which piles up queues and their threads over a session. Tapping a denomination before the denomination list has loaded can also crash the screen. The page should reuse one queue for its lifetime and should ignore denomination taps until the data has arrived. This keeps repeated visits from leaking resources and stops early taps from crashing the page.

Right now onResume calls initRequest, and initRequest always calls Volley.newRequestQueue(this). So each return to the foreground creates a fresh queue and abandons the old one, probably with its worker threads still running. The denomination buttons' click listeners read rechargeSizeBean.getDenoList() directly. rechargeSizeBean is only filled in once the denominations response is parsed, so a quick tap after the screen opens probably dereferences null. I'm keeping the resume-driven refresh as it is, because re-fetching denominations and wallet data on every return is what the page is meant to do. I'll only make queue creation lazy: build it when requestQueue is null and reuse it after that. Moving queue creation into onCreate would also work, but the null check keeps initRequest self-contained. It also matches how the sibling screens are being changed.

In both denomination listeners, I'll return early when rechargeSizeBean is null, before initJinEnable runs. That way an early tap doesn't change the enabled state or clear figure. The onResume comment needs updating so it describes one queue. A test should check that several resumes leave requestQueue as the same instance. It should also check that tapping a denomination before the response arrives neither crashes nor changes figure.